The reader screen's view holder uses names that no longer describe the views. The image that moves to the next section is called topImage, the one that moves back is bottomImage, and a comment is needed to explain which side views they are. The text shown only while a page loads is titleText, and the label that shows the chapter heading and opens the chapter picker is subtitleText. Anyone reading or testing the navigation has to work out these mappings. The views should be named for what they do, with the reader behaving exactly as it does now.

Today ActDetails reaches the reader's views through ReaderBinding. In onPageStarted it hides the WebView, both arrow images and subtitleText, and shows the progress bar and titleText. onPageFinished reverses this and writes the computed heading, such as "خطبہ: 1" for numbered types, into subtitleText. Clicking topImage calls goNext, clicking bottomImage calls goPrevious, and clicking subtitleText runs the balaghatoc query for the current type and opens the chapter picker. The names come from the binding, where topImage takes the leftAd view and bottomImage takes rightAd, so nothing in the name tells a reader which arrow goes where. That is the whole problem. It is a naming problem, not a behaviour problem.

I want the field names to match the roles: nextImage, previousImage, loadingText and chapterTitle. Adding a comment or helper methods like clickNext() on top of the old fields would keep the misleading names in place, and the tests would still read topImage.performClick() to mean "next". Renaming the fields themselves, and the constructor parameters feeding them, removes the need for the explanatory comment in the binding. The headerBg parameter becomes divider in the same pass.

The one thing I must not get wrong is the mapping. nextImage must be the view that used to be topImage, so it still calls goNext. previousImage takes over from bottomImage and goPrevious. loadingText replaces titleText in the loading-state toggles, and chapterTitle replaces subtitleText for the heading text, its visibility, and the picker click listener. The constructor keeps its parameter order, so callers passing arguments by position should still line up. I still need to check whoever builds ReaderBinding, and any other code that reads these fields.

The reading tests reference the old names and have to move with the rename. They should still establish that clicking nextImage from position 2 lands on 3 with the expected text. A further click at the last section leaves position at 3 and shows the last-section toast. Clicking previousImage at position 1 shows the first-section toast. After onPageFinished, chapterTitle reads "خطبہ: 1", and clicking it opens a picker with the expected item count.